The button component is out of step with the rest of the UI code. Images, carousel images and text labels are being moved onto one container notification API and one storage loading call. The button still uses the old container and storage method names, so it will break once those go. There is also a real bug: when a button switches between selected and normal, the label colour is written into the font's face field instead of its colour. The label text then keeps its old colour. The button should use the shared API, and its label colour should follow the selection state.

Right now the button tells its container about changes in two ways. It calls `childChanged(…, 3)` when its size changes, when an icon or selected icon is swapped in, or when the label accepts an attribute. It calls `repaintChild(this, width, height)` when only a repaint is needed. Icons load through `host.getStorage().loadImage(src, this, 1)`. The sibling components used their own names for the same ideas: `onChildResized`, `onChildChanged`, `onChildSizeChanged` and `repaint`. They are converging on `onChildEvent(child, 3)` for layout changes, `notifyParent(child, w, h)` for repaints, and `getResource` for loading. The button has to follow, or it is left calling methods that are being retired.

While doing that I want to fix the two label-colour spots. In the selected branch and the normal branch, the code assigns `selectedLabelColor` or `textColor` to `label.textFont.fontFace`. That is plainly the wrong field: a colour value ends up in the face slot, and the rendered colour never changes. Both should write to `textFont.color`. The surrounding `needsFont = false` stays as it is.

I'm doing a straight one-to-one rename rather than adding a thin adapter that keeps the old names alive. An adapter would just keep the naming split going, and the other components are switching to the new names directly. So I keep every argument and every condition the same. The size-changed path still sends code 3 and the same-size path still sends a repaint with width and height. The first size-change call still passes null rather than `this` as the child. That stays unchanged here, but how the container handles a null child still needs a look. The icon loads stay inside their `iconLock` and `selectedIconLock` blocks, so the swap and the notification remain atomic relative to asynchronous completions.

The container and storage classes have to expose the new names, and any other callers of the old ones need the same rename. A test should toggle a labelled button's selection and check that `label.textFont.color` matches `selectedLabelColor`, then `textColor`. It should also set an icon on a parented button and check that the container gets one event with code 3. Finally, it should check that a resize produces a layout event while an unchanged size produces only a repaint notification.